In the collage editor's background panel, choosing a palette colour has no effect on the image. The colour should fill the collage's borders in the saved picture, and picking a built-in background picture should work the same way. Right now users see nothing change when they pick a colour.

Today the activity's setOffset callback takes its two ints as a left and top offset. It shifts editorView by that translation. But the background and cutout panels call it with a picked colour and its palette position, where -1 means a custom colour. So a colour pick just nudges the view and never reaches the filter editor. I'll read the two arguments as colour and position. I'll call ensureEditState so that filterEditor exists, then store colorValue and colorPosition on it and call setColor. The picture path has a similar gap. When a built-in background is chosen before any edit state exists, filterEditor can still be null and createOperation is skipped. So I'll call ensureEditState there too, when brushTool is null.

Saving probably reloads the background picture. For that, FreeBackgroundLayer has to keep the path or Uri its loader was created from. The panel's confirm step also needs a look. It currently hides editorPanel behind panelPinned, and it should instead hide the compare button, loadingImage, guarded by skipHide. A Robolectric test should open a three-image collage and tap palette item 3. It should check that the saved file's left-border pixel matches that colour. Then it should pick the first built-in picture, check that the border pixel matches the picture, and confirm that the panel closes.